The first parameter of the `ICallback.onPostExecute` overrides has a different, misleading name in each activity. FeedbackActivity calls it `context`, and other screens call it `lastDataFromCache`, even though the argument is the task that ran. Readers take these names at face value and misread what they are handed. The overrides should name the parameter consistently and truthfully, with no change in behaviour.

FeedbackActivity has three anonymous `ICallback` implementations: two around `FeedbackReplyTask`, one sending an image file and one sending text content, and a third for the message-list fetch. Each overrides `onPostExecute(Object context, Code code, Exception e, ...)` and passes that first argument straight to `super`. The name `context` suggests an Android Context, and the same slot in SettingActivity, SelectAreaActivity and SignInActivity is called `lastDataFromCache`. I read the first argument as the executed task, so I'm renaming it `task` in all of these overrides and leaving the bodies alone. I still need to check the base declaration in `ICallback` and make its parameter name match.

A parameter rename in an override cannot change dispatch, because Java matches overrides by their types. So this is purely for readability. None of the bodies use the first argument except to forward it to `super`. That doesn't rule out the new name colliding with a local or field named `task`, so I'll compile to confirm. I'm not choosing a narrower type than `Object` here. That would mean changing the interface and every caller, which is beyond a naming cleanup. There's no behaviour to test. The thing to check is that the project builds and that the feedback send, feedback list and settings badge screens still respond as before.